The verification fragments don't follow the shared fragment base contract in the same way. AdditionalVerificationBySmsFragment keeps a private view model and forwards it through a separate `viewModel2` override. It also uses `layoutId2` and sends its result through a `FlowExtensions` helper. It should look like the other fragments: override the base's view model and layout directly, and post the result through the shared activity view model. That keeps the screens consistent and easier to maintain.

Today this fragment declares `private val viewModel by viewModels()` and then exposes it again through `override val viewModel2`. It overrides `layoutId2` for the layout. When SMS verification succeeds, it calls `FlowExtensions.sendResult(sharedViewModel, FragmentWithRequestCodeResultModel(requestCode, true))`. The base class and sibling fragments such as AddEmailFragment and PhoneVerificationFragment are moving to plain `viewModel` and `layoutId` overrides and to `sharedViewModel.sendResult(...)`. This fragment has to match, or it will stop compiling against the base.

I'll make the view model delegate itself the override, rename the layout override to `layoutId`, and drop the `FlowExtensions` import. I'll call `sendResult` on the shared view model directly. I'm keeping the same request code fallback of 7 and the `true` flag, so the opening screen still matches the result by request code. In `initViews` I'll switch to `binding.setViewModel(viewModel)` to match the others.

Other fragments on the same base, and any leftover `FlowExtensions` callers, still need a look. A test should check that a successful verification posts a result with the passed request code (or 7) and `true` on the activity-scoped SharedViewModel.